The app opens its "com.lordalix.picbazr.app" shared preferences with a bare literal 0 as the mode in many screens, including the data-refresh screen. This hides the intent. The mode should be stated by its named constant so readers see the access is private, and the same wording should be used across the codebase.

Today svRefreshData calls getSharedPreferences("com.lordalix.picbazr.app", 0) in two places. One is inside the background worker that builds the query, where it reads values like the user and internal type. The other is in showNext, which checks "offlinevisitdata" to decide where to route the user. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The code just doesn't say so, and a reader could mistake the 0 for a deprecated world-readable flag or a magic number. Replacing it with MODE_PRIVATE keeps the exact same runtime value. I'm not adding a helper that wraps the preferences lookup, because that would touch far more code than a constant swap does.

Since it's only renaming the argument, nothing about which keys are read or written changes. The stored data stays in the same file. The same call is spread across many activities: svNearbySites, svMyVisits, svTertiaryOutlets, svSiteVisitMenu, the svACCLife* screens, svDataUploadedMessage and svACCOfflineDealer. Each of these should be updated the same way, and a project-wide search for the remaining literal-0 calls is still needed. No behavioural test is really possible. A lint or grep check that no getSharedPreferences call passes a bare 0 would guard against regressions.